The breathing practice screen can crash while its view is being torn down, because cleanup assumes the mandala animation was always set up. The back handler can also outlive the view, so a press after the view is gone still reaches the state machine. Teardown and back handling should stay safe throughout the view's lifecycle.

In `onDestroyView`, I call `mandalaAnimator.animationView` to remove the animator and composition listeners. `mandalaAnimator` is a `lateinit` property, so if the view is destroyed before it has been assigned, I get an `UninitializedPropertyAccessException`. That can probably happen if view creation fails early or the fragment is torn down quickly. I'll guard the listener cleanup with `::mandalaAnimator.isInitialized` and leave `disposables2.clear()` and `super.onDestroyView()` running unconditionally. I prefer this over making the property nullable, since everything else uses it as non-null.

The back-press callback is registered with `this`, the fragment, as its lifecycle owner. It is added in view setup, so each new view adds another callback, and old ones stay alive until the fragment itself is destroyed. They keep dispatching `BreathingBackTap` after their view is gone. Scoping the callback to `viewLifecycleOwner` ties it to the view, so it is removed in `onDestroyView`.

Tests should check two things. Destroying the view before `mandalaAnimator` is set must not throw. After the view is recreated, one back press must dispatch exactly one `BreathingBackTap`.